On the choose-ticket screen, three things go wrong. First, pull-to-refresh can keep spinning forever when a ticket-list request comes back with an error or a non-success status code. Second, when a refresh returns no "can add" tickets, the old list stays in that adapter even though the list is hidden. Third, when the user leaves without picking a ticket, the screen still returns the parking records that were chosen for a ticket. The spinner should always stop once both requests have answered. The stale list should be cleared. Parking records should only be returned when a ticket is actually selected.

The screen loads two lists, "can add" and "cannot add", and the swiper's refreshing state seems to depend on the counters numcan and numcannot. On the successful path the counters are probably reset elsewhere, but the failure branches never touch them. That covers a generic error, statusCode "1" and "-99". In those branches the code only shows the error views, plus CheckError in the generic branch, so binding.swiper is never told to stop. I want a small helper that takes the `can` flag, zeroes the matching counter, and calls setRefreshing(false) only when both counters are zero. Every failure branch calls it, so whichever request finishes last stops the spinner. Stopping the spinner directly in each branch would be simpler, but it would cut the refresh short while the other request is still loading. I still need to check that the success path uses the same counters, so the two paths stay consistent.

In the success handler, the branch that hides xrcChooseticketCanAdd never calls setData. The adapter keeps the previous tickets, and getItemCount stays above zero, which also prevents the error views from showing later. I'll pass the new (empty) response list to canAddMoreAdapter there too. I should confirm that setData accepts an empty list, and a null one if getList can return null.

On return, selMaxParkRecordItems goes back whenever it is non-empty, even when currentTicketInfo is null. That happens when the user cleared the choice or ticked cbUnuseTicket. I'll gate it on currentTicketInfo being non-null as well. Tests should cover four cases: the spinner stops after both requests fail in any order, it stays on while one is still pending, the adapter is emptied on an empty response, and no park records come back without a selected ticket.